The personal "My invites" screen sends its request as Base64-encoded JSON in the "mobile" query parameter, and both the invite list and the invite delete requests can arrive at the server corrupted. The encoded value can carry line breaks and characters such as "+", "/" and "=" that are not legal or are misread in a URL. Both requests should reach the server with the payload intact.

Right now both requests in PersonMyInvitesFragment do the same thing. They serialize the request with Gson, take the UTF-8 bytes, call Base64.encodeToString with Base64.DEFAULT, and put the result straight after "mobile=" in the URL. DEFAULT wraps long output with newline characters, so a longer payload puts raw line breaks into the query string. The Base64 alphabet also includes "+", "/" and "=". Unescaped, a "+" is likely read as a space, and "=" or "/" can confuse query parsing, so the server probably decodes a broken payload. I'll switch to Base64.NO_WRAP so no newlines are produced, then run the string through URLEncoder.encode with "UTF-8" before adding it to the URL. I'm not using Base64.URL_SAFE, because that changes the alphabet and the server would have to decode differently. Percent-encoding leaves the standard Base64 text as it is once the query is decoded.

The invite list URL and the delete URL both need the same fix, since they share the scheme. The comment on the list request should also say the value is now URL-encoded. The only new import is java.net.URLEncoder. A test should check that the built "mobile" value has no newline and no raw "+", "/" or "=". It should also check that URL-decoding then Base64-decoding it gives back the original JSON, including a payload long enough that DEFAULT would have wrapped it.